The community screens share a base activity whose abstract setup hook is called initViews2, and several activities have helpers named initViews3, initViews4, initViews5, initHeader2 and initHeader3. The numbers say nothing about what each method sets up. The comments that explain call order ("must run before initViews4", "pairs with the register in initViews3") are hard to follow because of this. Rename these methods so each name says what it initializes: post views, community views, publish views, the post header, the list header, the content views. Behaviour must stay exactly the same.

The base activity builds its content view, sets it, and then calls the abstract initViews2. A comment there says the plain name initViews was already taken by the status-bar tint. Some subclasses then grew their own numbered helpers. In the post details activity, createContentView finds the views and calls initViews3. That method computes the 400dp panel height, sets the header option, then runs initHeader2, initCommentList and bindPost before autoRefresh. The class doc and the onDestroy doc both refer to initViews3 as the place where the event bus is registered. The community details and publish activities follow the same pattern with initViews4/initHeader3 and initViews5.

I'll rename throughout. The abstract hook becomes initContentViews, and every override changes with it: post details, post message detail, community index and community details. Any other subclass of the base activity also has to be renamed, or it stops compiling, so I still need to search for remaining overrides of initViews2. initViews3 becomes initPostViews and initHeader2 becomes initPostHeader. In the other activities, initViews4 becomes initCommunityViews, initHeader3 becomes initListHeader and initViews5 becomes initPublishViews. I'm not adding wrapper methods or keeping the old names as delegates, because nothing outside these classes should call them. initPostViews stays package-private, so I should check that nothing else in the package calls the old name. Javadoc and inline comments that name the old methods must change in the same pass; otherwise the ordering notes point at methods that no longer exist.

The call order and bodies stay exactly as they are: header before list, list before bindPost, the adapter after the header view is added. No test can see a rename, so the check is that the project compiles and each screen opens as before. The post details screen should still register for comment events on open and unregister in onDestroy.